The Patriot launcher renderer hard-codes its own cradle pivot height, pivot offset and round capacity instead of using the launcher block entity's values. If the block entity's geometry or capacity changes, the model's pivot and empty-cell count drift out of sync. Make the renderer follow the block entity.

Right now the renderer sets the elevation chassis pivot with hy = 0.68 and hb = 0.42 and counts empty cells as 16 minus state.loaded. These literals repeat facts that belong to the launcher itself. The block entity should already define HINGE_Y, HINGE_BACK and CAPACITY, probably for its own logic such as the missile spawn point and loading, so I want to confirm they exist there with matching values. If they are edited later, the drawn hinge and the empty-cell row would silently disagree with the real launcher. Reading those constants directly is better than adding renderer-side copies or passing the numbers through the render state, because the values are fixed per block type, not per instance.

The local names and comments stay, so the ram and canister maths below are untouched. The empty > 0 guard still covers a full or overfilled launcher. A test should pin down that the empty-cell count equals CAPACITY minus loaded.